The event that clears the selected expression in ExpressionEntryComponent is a class named only `hh`. Nobody can tell from that name what it means or where it is used. It should get a descriptive name so the clear-selection flow is easy to follow and maintain.

Today ExpressionEntryComponent builds `new hh()` in two fallback branches, once inside the nested else and once in the outer else, and passes it to `onClear`. `onClear(hh clear)` is the @MessageBinding handler. It resets `curSelectId` to -1, so later download or progress events for the old item are ignored. The meaning is clear from what the handler does but not from the type, and the type is the key the message dispatcher routes on. I'm renaming the class to ExpressionClearEvent instead of adding a wrapper or an alias. A second type would split the routing key, and then some posts would not reach the handler.

The rename has to reach every reference. That covers the import, both call sites and the `onClear` parameter here. It also covers the generated ExpressionEntryComponent$$SlyBinder, where both the `instanceof`/cast dispatch and the MessageConfig registration use the class. If either one keeps the old type, clear messages are silently dropped. Other senders of this event probably exist and still need checking. A test should post the event and check that `onClear` runs and `curSelectId` becomes -1.